On the Consumption chart, the "nothing found" note and the chart don't replace each other cleanly. If a line has no usage in the current week, the note appears. If I then switch to the month, which does have data, the chart shows up but the note stays on screen with it. Going the other way, the old chart can stay visible under the note.

Only one of the two should ever show for the chosen period. Separately, a fee entry in the detailing list should show its date with the year, so older charges can be told apart.

In `DetailingPieChartFragment`, the load callback handles the empty case by setting `notFoundView` to VISIBLE and nothing else. `detailingBlockView` keeps whatever state it had. `updateViews` does the reverse: it makes `detailingBlockView` VISIBLE but never hides `notFoundView`. So the two views are only ever switched on. Once the note has appeared for an empty week, a later period with data shows the chart with the note still on top. That matches the report exactly.

The smallest fix is to make each path set both views. The empty branch hides `detailingBlockView` next to showing the note, and `updateViews` hides `notFoundView` just before it shows the block. I could instead reset both views before every load, or pull the choice into a shared state helper. But the two branches are already the only places that decide visibility, so keeping the pair together there is easy to follow and avoids a flicker between periods. Putting the hide in `updateViews` itself, not in the callback, also covers any other caller of `updateViews`, though that still needs a look.

The test needs a line whose current week is empty but whose month has data. The second test account, 77019876543, probably fits, so I'll let `openChart` take a phone number and keep the old no-argument version for the default line. The flow is to open the chart, assert the note is VISIBLE, press change-period, and pick row 1 in `DetailingPeriodsFragment`, which I expect is the month. Then on the new chart I assert `detailing_layout` is VISIBLE and `not_found_layout` is GONE. The second assertion is the one that fails today.

For the fee entry, the existing test only counts rows. RecyclerView won't create view holders until it is measured and laid out, so I'll measure it at a fixed width and lay it out before reading the `time` text of position 0. The expected year comes from `daysAgo(20)`, not from today, so the check still holds when those 20 days cross New Year. Whether the row's current formatting already includes the year still needs checking. This needs the `assertTrue` and `TextView` imports, and probably `Calendar` too.